When saving an edited image fails, for example because the save folder does not exist or the file cannot be written, the editor behaves as if the save worked. It moves on or closes with nothing written, or leaves the screen stuck with the save button hidden. A failed save should keep the screen open, bring the save button back, and tell the user an error occurred so they can try again.

In SaveBitmapTask, doInBackground opens a FileOutputStream either on a private temp file or, for actionType -5, on a timestamped PNG under the public save folder. Any exception is swallowed by an empty catch block and strFileName is returned regardless. That value is an empty string for the private case and a full path for -5. So onPostExecute cannot tell success from failure and carries on, for -2 setting RESULT_OK on the result. For -5 there is also a likely cause of failure: nothing creates the save folder first. I'll call mkdirs on the parent before opening the stream.

I can't use the empty string as a failure marker, because it already means success for the private temp file. Returning null from the catch block is the clear choice. In that catch I also close the stream if it was opened, since the normal close is skipped when compress or flush throws. onPostExecute then checks for null first. It hides progressSave, shows saveButton again, shows a short Toast with R.string.error and returns before any result is set. The other save paths, SaveBitmapRunnable and BitmapSaveCallback, only print the stack trace today. They need the same recovery on the UI thread. A test should block the "temp" file by turning it into a directory, then assert Save reappears and the activity is not finishing. After removing the block, a second save should finish with RESULT_OK.